The NFC key screen's activity has grown hard to read. Temporary variables carry meaningless names such as builder1, d1, d2, d3, res and dt. The dialog helpers name their parameter resultCode even though the value is passed on as a request code. The key-values list is a raw ArrayList that needs an explicit cast. I'd like this class tidied so names say what they hold and needless temporaries and casts are gone, matching the cleanup under way in the BLE and ADL activities. Behaviour must stay exactly the same.

The activity works, but several spots make it harder to read than it should be. In onCreate, the result of database.getKeyValues(keyID) is stored in a raw ArrayList, then turned into a String[] with an explicit (String[]) cast on toArray. In onResume and dispatchTouchEvent, a Date is built into a local such as now or dt and used once, either to check Utils.sessionTimeoutExceeded or to assign Utils.sessionDate. beamDialog and nfcDialog each take an int named resultCode, copy it into a final local res so the anonymous OnClickListener can capture it, and build the dialog through a variable called builder1. checktimevalid parses three strings into d1, d2 and d3.

None of this is a bug, but the names hide intent. The worst is resultCode: the value goes straight into startActivityForResult as its second argument, which is a request code, not a result. Someone reading onActivityResult beside these dialogs could easily mix the two up. The single-digit date names make the comparisons in checktimevalid harder to follow than needed. The sibling activities are getting the same kind of renaming, so this class should match.

For the list, I'll declare it as ArrayList<String>. Because toArray(T[]) already returns T[], the cast can then go. I still need to check what getKeyValues declares as its return type. If it returns a raw ArrayList, the assignment compiles with an unchecked warning but behaves the same. If it is already generic, this is simply correct.

For the dialogs, I'll rename the parameter to requestCode and the builder to builder. I'll also drop the final int res copy and let the listener capture requestCode directly. That relies on Java 8's effectively-final capture, since the parameter is never reassigned. I should confirm the module's source compatibility is at least 8. If it isn't, the capture fails to compile and I'd have to mark the parameter final instead. The titles, messages, setCancelable(false), the navigateFromSettings flag and the settings intents all stay as they are.

In onResume and dispatchTouchEvent I'll inline new Date() into the timeout check and the sessionDate assignments. Each original temporary was created right before use, so the timing doesn't change in any meaningful way. In onResume, the fresh Date passed to the timeout check and the one stored afterwards were already separate objects, so nothing there changes either. In checktimevalid I'll rename the three dates to checkedDate, fromDate and toDate to match the compare_from and compare_to parameters. The format string, the parsing, the null guard and the return values stay untouched, so callers see the same results.

There's nothing else to update beyond the call sites of beamDialog and nfcDialog. They pass the argument by position, so the rename doesn't affect them. Since the intent is purely cosmetic, a test should pin down the existing behaviour rather than anything new. Both dialogs should still launch their settings screen with the same request code they were given. onResume should still set Utils.sessionDate when the timeout isn't exceeded or when nfcGoesFromMainActivity is true. checktimevalid should return the same codes as before for a date inside, before and after the window, and when a string fails to parse. A check that the key-value array still comes out with the same contents and order would catch any slip in the toArray change.